When an interesado's own default contact record is used in an expediente and then modified through modificarInteresadoExpediente, the record is treated as shared "in use" data instead of being updated where it is. The interesado's own default contact, used in the expediente, should be modified in place, so the expediente keeps the same contact reference.

The check that decides whether a datos de contacto row is used elsewhere builds a UNION query. Its first branch looks in TR_INTERESADOS for any row with DACO_X_DACO equal to the contact id. The later branch looks in TR_INTERESADOS_EXPEDIENTE, filtered by interesado, expediente and razon interes. When the contact being edited is the interesado's own default contact, the first branch always matches that interesado's own row. So the contact looks used by someone else, and the code probably goes on to make a new contact rather than updating the existing one. That is the case the new test covers: it inserts Ana, reuses her REFDATOCONT in the expediente, modifies it, and expects the same REFDATOCONT back.

The fix is to exclude the current interesado from the first branch with X_INTE != ?. The statement then binds the contact id and the interesado id first, followed by the existing contact id, interesado, expediente and razon interes, and the comment has to match that order. The interesado id is read with getPkVal() without a null check, as the existing binding already does. Another interesado that shares the contact still counts as a use, so that behaviour stays in place.